On the Taiwan coupon page, signing in through the brand-one link never issues that brand's coupon. The page does not recognise navigation to the brand-one sign-in address. When a sign-in message arrives without the expected brand tokens, the failure is silently swallowed and the user is left on a dead page. The sign-in should issue the coupon, and a bad message should show the error page.

Today `isFromUrl` checks whether the URL ends with the brand-one base address. A real sign-in link such as the brand's login path under that host never ends with the bare base, so the check fails. The flow that marks the page as brand-one therefore never starts. The doc comment states the same wrong rule, so I'll fix both to match on the start of the URL. The `toString()` on a null still yields "null", which doesn't start with the address, so null stays false.

In the message handler, any exception while parsing or building the `TwRequestBody` is caught and dropped. A message with a missing brand response, e.g. gu tokens when brand-one was chosen, ends silently. I'll call `showErrorPage()` in the catch instead. Because this runs inside a coroutine, catching a bare `Exception` would also eat `CancellationException`, and turning a cancel into an error page is wrong. So I rethrow that first. The comment above the `id?.let` block should say failures are reported, not dropped.

The test should follow the brand-one login link and send a message with uq tokens. It should assert that the coupons/tw call carries the access token and the UNIQLO brand. Then it should send a gu-only message and check that the error page URL loads.